The earnings dashboard does not build against the current model and helper code. The fragment still reads the country's code and the dashboard state under names that no longer match. Helper classes outside the fragment, such as the chart selection listener, also cannot reach the fragment's members or the view model's state, because these are private or read-only. The dashboard should compile, refresh by country code, and render and react to chart taps as before.

Today the refresh listener calls `viewModel.searchCountries(country.code)`, but `CountryInfo` exposes the value as `countryCode`, so I switch to that name. The Compose block unwraps state with `by observeAsState()` and hands a nullable value to `DashboardContent`. The content entry point on the other side works with a `State` object, so I keep the `State` itself, pass it to `dashboardContent`, and invoke the composable lambda that it returns. Both the spinner observer and Compose still read the same `viewModel.state`.

The second need is access. `ChartSelectionListener` writes `viewModel.state.value` directly, using the renamed fields `isLoading`, `selectedEarningDayUiModel` and `week.data`. The new carousel actions are built with the view model itself. Helpers like these probably also need the fragment's `viewModel`, `hostViewModel`, `binding` and `createLimitLine`. I could route everything through new fragment methods, but that would add a lot of indirection. So instead I widen visibility: these members become public, and `hostViewModel` becomes internal because `HostDashboardViewModel` is internal. `DashboardViewModel.state` becomes a `MutableLiveData`. One edge case to keep: when the state is null, a chart tap leaves it null. A test should check that a refresh searches with `countryCode`, and that a chart selection clears loading and sets the selected day from `week.data` at the tapped index.